Saving chapters to XML and loading them back loses or garbles accented chapter names. The file's header declares ISO-8859-1, but the bytes do not reliably follow that declaration, and reading back only falls back from UTF-8 when the very start of the file fails. Separately, an OGG chapter file with a line shorter than its expected prefix makes the loader crash with an index error instead of reporting a load error. Both should work: accented names must round-trip, and malformed short lines must fail cleanly.

The XML writer opens its PrintWriter on the file without a charset, so the bytes come out in the platform default charset while the header says ISO-8859-1. The XML parser first scans with UTF-8 and only rescans with the default charset when no line at all comes through. An ISO-8859-1 file whose first non-UTF-8 byte sits deep in a long line therefore passes that check and is then read as truncated UTF-8. The cure on the writer side is to write in the charset the header names. On the reader side, I scan the whole file as UTF-8, check the scanner's ioException, and if it is set, reopen the file as ISO-8859-1. I choose that over the platform default because it is what our own writers declare.

The round-trip test should pin this down. In the sample, I replace the second atom's name with a long run of "Intro " followed by "Début", so the invalid byte comes well after the start. I assert that the raw file, read as ISO-8859-1, contains that string followed by the closing ChapterString tag, and that parsing it back returns the same name. The old "First & last" expectation goes away for that atom.

The OGG parser calls substring(0,7) on each line it does not skip, and substring(9,13) on the line after a chapter time. Short lines therefore throw StringIndexOutOfBoundsException instead of the parser's own exceptions. Case-insensitive regionMatches simply returns false there. I add two cases to the error table: a bare "hello" line, which should give "Unknown value.", and a "CHAP" line after a chapter time, which should give the existing "Unknow value." message.